The activities that host a single fragment in `R.id.common_fragment` look up and place that fragment through cryptic calls such as `g().a(...)`. The intent is hard to read and maintain. They should use the readable support fragment manager API without changing behaviour.

`UnregisterDoActivity.onCreate` gets the manager with `g()` and looks up the container with `.a(R.id.common_fragment)`. When that lookup returns null, it creates an `UnregisterCheckFragment` and passes `g()` to `NavigationUtil.replaceFragment`. After that it builds a `CaptchaPresenter` for whichever fragment is in place. The names give no hint of what they do. `replaceFragment` has the same problem: it takes the unclear type `g_2`, uses `k_2`, and calls `a` three times. So the helper and every caller have to change together.

I'll switch to `getSupportFragmentManager().findFragmentById(...)` here. I'll also change the `replaceFragment` signature to take `androidx.fragment.app.FragmentManager`, and write its body as `beginTransaction`, `replace`, and `commit`. The same edit goes into the sibling activities. Behaviour must stay the same: a fragment that already exists is reused, and a new one is added only when the lookup is null. A test should check that recreating the activity keeps the existing fragment and still wires up the presenter.